When a medical bill's details are requested more than once, only the most recent request should feed the details stream. The view model tracks the previous request through a stored removal closure, which is indirect and hard to inspect. It should track the current source plainly, with unchanged behaviour.

Today `MedicalBillsViewModel` keeps `removeMedicalBillDetailsSource`, a nullable lambda that captures the previous `LiveData` and calls `_medicalBillDetails.removeSource` on it. Each call to load details runs that lambda, replaces it with a new closure over the fresh source from `medicalBillsRepository.getMedicalBillDetails`, and then adds the new source. This works, but the mediator's current input is hidden inside a closure. Nothing can look at which source is attached without running the closure, which removes it.

I'll store the source itself as a nullable `LiveData<*>`, remove it if one is set, then record and add the new one. The order stays the same: remove the old source, then add the new one. On the first call nothing is stored, so nothing is removed. If the repository hands back the same instance twice, it is removed before being added again, so `addSource` never sees a duplicate. A test should load two ids in a row and check that a later emission from the first source does not reach `_medicalBillDetails`.